Looking up a bitrate for a resolution crashes in two configuration cases. One is when the resolution-bitrate map flag is on but the configured string is empty. The other is when the string has no entry for the resolution's tier. Both should give -1, the same "no override" answer already returned when the flag is off or the area is above 1080P. A non-numeric value should still throw.

Today getBitrateForResolution starts with map set to null and only builds a map when the flag is on and the string is non-null. From the doc comment, an empty string leaves map null, so the first map.get throws. When the map exists but has no "LOW", "480P", "720P" or "1080P" key, map.get returns null and Integer.parseInt(null) throws. Callers probably treat -1 as "no configured bitrate", so these exceptions come from ordinary sparse config, not from real errors. Starting with an empty HashMap takes care of the null map without extra null checks at each branch. A small parseBitrate helper that turns a null value into -1 takes care of missing keys in one place instead of four copies. I keep Integer.parseInt for present values, so malformed numbers still throw, and the doc comment needs to say that.

The area thresholds (36864, 307200, 921600, 2073600) and the final -1 stay as they are. I still need to check that HashMap is imported. Tests should cover these cases: an empty string returns -1, a map missing the 720P key returns -1 for a 1280x720 input while the other tiers still parse, and a non-numeric value still throws NumberFormatException.